When a user lacks view access, the item list built for a static selection should keep only the explicitly selected items the user may see. Today the restriction on the selected-item part of the query is built wrongly, so those items are not properly limited to permitted ones.

The query selects matching ids from the item table (with icm_next_version_id >= inputData.verId), then UNIONs the sit_item_id values from tctg_sit_selected_item for this catalog and selection. When restrictItemsBasedOnCategories is set, it appends "and icm_category_id in (...)" after that second branch. But that branch reads only tctg_sit_selected_item, so icm_category_id does not belong there. The subquery comes from getSecuritySubQueryForItems, so it probably returns item ids, not category ids. So the filter is not the intended item-level restriction.

I will fold the selection into one query by replacing the UNION with "or icm_item_id in (select sit_item_id ...)". Then I compare icm_item_id, not icm_category_id, against the security subquery. Because AND binds tighter than OR, the security filter applies only to the selected-items condition, which the comment keeps as the intent. I need to check a few things. The closing parenthesis must come right after getId(). Selected items now have to exist as rows in the item table. The OR branch has no version bound, so several versions of one item could give duplicate ids where UNION would have removed them. A test should check that a restricted user gets only the permitted selected items, and that an unrestricted user gets both sets with no duplicates.